Several Robolectric tests wait for a picture to land in an image loader's disk cache, and each one spells out the same polling lambda. It fetches the cached file for a key and checks that it is non-null and exists. The copies sit across the favorites tests and the list tests, with slightly different labels. Tidy the tests so that this wait is written once and reused, and so a timeout names the URL it was waiting for. Test behaviour should not change.

In FavoritesTest, three places call Stand.waitFor with a lambda. Each one asks NCSApp.getInstance().favImageLoader.getDiskCache() for a key and waits until the returned File is non-null and exists. The key is the thumbnail key in one place and the HD key from buildHdCacheKey in the other two. ListsTest does the same against fullImageLoader through a private cachedThumb helper. It also rebuilds the thumb-server URL by hand in three tests. The labels are loose words like "thumbnail" or "HD picture", so a timeout does not say which key never arrived.

I'll put one static helper in Stand that takes the ImageLoader and the URL and wraps waitFor with the same null-and-exists check. Its label includes the URL, so the failure message is specific. Stand then needs the ImageLoader import and java.io.File. I'm passing the loader in rather than hard-coding favImageLoader, because ListsTest uses fullImageLoader and the helper should serve both. A plain assertion method would not fit, since the download is asynchronous and the polling in waitFor is the whole point.

In FavoritesTest each block becomes a single call. The thumb and hd locals stay, because the new waitForCached calls still take them as the key. The java.io.File import probably stays too, since the save test lists the files in the pictures directory. ListsTest drops cachedThumb and gets a small URL builder plus a wait wrapper. Nothing in production code changes, and no new test is needed. The existing tests should pass as before, still waiting for the same keys with the same existence check.